The event reporter's startup has a race. `onStartUp()` launches a worker thread and returns at once, but `mHandler` is only set later on that thread. Until that happens, `handleSend` or `onShutdown` can find the handler still null, and sends or shutdown can fail or be lost. The reporter should have a usable handler as soon as startup returns, with no timing window.

Right now `onStartUp()` starts an anonymous `Thread` whose `run()` calls `Looper.prepare()`, builds `MainHandler`, and then loops. The caller returns immediately. So `mHandler` is written on another thread at some unknown later point, and nothing makes that write visible to the caller. The doc comment already admits that callers depend on the thread reaching its looper first, but nothing enforces that. Any `handleSend` or `onShutdown` call right after startup can therefore see null.

I'll use a `HandlerThread`. `getLooper()` blocks until the looper is ready, so I can build `MainHandler` on the calling thread with that looper, and `mHandler` is set before `onStartUp()` returns. That means `MainHandler` needs a constructor that passes a `Looper` to `super`. I'm naming the thread `TAG` so it can be told apart in dumps. I'm also marking `mHandler` `volatile`, because handlers and shutdown may read it from threads other than the startup thread. The doc comment has to change to describe the new guarantee. Something like a latch or a wait/notify would also close the window, but `HandlerThread` is the platform tool built for exactly this. A test should call `handleSend` right after `onStartUp()` and check that the message is delivered and nothing is null.